The image-post email capture screen's members injector still writes the parent-email view model into a field named parentEmail. The activity now uses a guardian email view model, so the injector and its doc comment must target that field to keep injection compiling and working.

The members injector sets the activity's fields directly. injectParentEmail takes the EmailViewModel qualified with @Named("ParentEmail") and assigns it to instance.parentEmail. The class comment explains why the fields can't be private or final, and it names parentEmail too. The activity now refers to guardianEmailViewModel. It subscribes to it to render EditTextViewState and sets its error callback to re-check post permission. The injector therefore has to assign to that field. If it keeps pointing at the old name, it no longer matches the activity.

I'm keeping the method name injectParentEmail and the "ParentEmail" qualifier. Other code probably refers to both, so renaming them would spread the change for no gain. The comment already says to go by the field, not the parameter name, so only the field name in the comment changes. A test should check that after injection, guardianEmailViewModel holds the repository instance that was passed in.